The member profile screen has stopped loading the member's photos. The photo pager stays empty even when the member has uploaded pictures, and the request-a-photo prompt is not handled reliably. Messaging from the profile does not open the conversation, and tapping the avatar or toolbar in a conversation does not lead back to the profile. Photos should show again, or the photo request should appear when there are none, and profile and conversation should link to each other in both directions.

Right now ProfileActivity never posts a PhotosRequestEvent on refresh, and it has no subscriber for PhotosResponseEvent. So `photos` never gets filled and showPhotos never runs from a response. The MessagesActivity and ChatUser imports are also inactive, which probably breaks the email FAB's route into the thread. On the messaging side, MessagesPresenter's onToolbarClicked and onThreadAvatarClicked only log analytics and never call ProfileActivity.startByEncryptedIdOnly. I'll turn these paths back on. The request now carries only the user id, not the photos request key. The response handler should copy event.getPhotos() into a new ArrayList rather than keep the response's own list. It still checks that the user id matches the open profile and that the response is non-null, and it hides the progress bar either way.

Tests should pin down both photo states through the test backend. A member with no photos shows the request_photo string with the name filled in. A member with two photos gives the pager two pages and the indicator reads "1/2". A FAB tap should start MessagesActivity. I still need to check that the subscription and paywall logic behind fabEmail lets the test user through.